In the punch breaks editor, each break row's start and end should show as readable clock times, like the rest of the editor. Right now they don't, so users can't read a break's times, and a test can't pick a break by its shown start time.

When the break item is dirty, the binding for a break row reads its values from `breakDuration`: modifiability, overlap, duration, deletability, and the raw `getStartTime()` and `getEndTime()`. Those raw start and end values probably aren't formatted for display. So the row can't present a break as something like "09:00 AM", and the time the user taps to edit isn't a recognisable clock string.

My fix is to read text accessors on the break, `getStartTimeText()` and `getEndTimeText()`, and leave the other fields alone. That keeps formatting in the model and out of the view. I still need to check the declared types of `breakDurationStartTime` and `breakDurationEndTime`, and the layout expressions that set them. Those probably have to agree with the text accessors. I also need to confirm the model returns sensible text when a time is unset.

The tests are moving from view ids to visible text. A test should pin down that the breaks screen shows a start time matching `\d\d:\d\d [AP]M`, and that pressing that text opens the time picker for that break.